The voice message composable, and the sibling composables that work the same way, call the Composer through one- or two-letter method names such as I, L, l, O, h, o and g. The same short name stands for unrelated operations depending on its argument, so nobody can tell from a call which one is meant: starting a restart group or comparing an instance, comparing a parameter or creating a node. I want every Composer call in these files to read by what it does, so the group, change-tracking, remember and node logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the voice message function opens with composer.I(1881690319). It builds its dirty mask from restartComposer.L, .l and .I. It decides whether to run with restartComposer.O(condition, dirty & 1), and wraps default handling in f, OO, g and O. It caches callbacks with h and o against the Composer.O.I() sentinel. It emits the Box through c, lL, m, LL, L(constructor) and j, and closes with l, li and lI. The logic is easy to follow once the calls are decoded. Decoding them is the hard part.

The core trouble is overloading. L is in turn a parameter comparison, a replace-group start with an int key, node creation with a constructor, and, on nodeComposer, applying a value with a setter. I opens the restart group and also does the instance comparisons. l compares messageId and chatId, and with no arguments it ends the node. O with two arguments is the skip test, and with none it ends the defaults block. Nothing in the names separates these, so every review has to re-derive them from argument types and position.

I will map each call to a descriptive Composer name. That gives startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, and startDefaults, getDefaultsInvalid and endDefaults. It also gives skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. I will not add local helper wrappers around the short calls, because that leaves the ambiguity one level down and adds indirection. Nor will I settle for comments on each call: the comments already here have to explain what restartComposer.L and restartComposer.I mean, and that shows comments alone do not fix readability. Those existing comments still name the short methods, so they still need a look afterwards.

I keep this pass narrow. The Composer.O.I() sentinel, ComposablesKt.O, Updater.I, BoxMeasurePolicyKt.L, SizeKt.l and scopeUpdateScope.o keep their current names for now. Every bitmask and constant stays the same: the 38347923 and 38347922 pair, the per-slot 4/2 and 32/16 values, the remember-key checks on masks 29360128 and 3670016, and the group keys -476343491 and -476343492. Only the method names change.

The edge cases are about landing on the same overload. The chatFileModel slot picks between two comparisons based on bit 262144 of changed. The L branch must become changed and the I branch changedInstance, not the other way round. messageId and chatId go through l, a different method from L. Whether they need a distinct changed overload for their type still needs a look at the Composer declaration. The no-argument l at the end of the Box is endNode, not a comparison. The defaulted and restart path calls skipToGroupEnd inside the defaults block, and so does the outer skip branch. Both come from g and must stay as they are. The Composer type itself has to expose these names, and sibling composables make the same calls: the contact list widget, the reprint bottom sheet and the credit card bottom sheet. So they move in step, and probably other call sites across the project do too.

Tests should pin down behaviour, not names. Recomposing with unchanged inputs should skip. Changing only onClick should rebuild the pointer handler and the play, pause, cancel, speed and seek lambdas. Changing only chatId should rebuild the play lambda but not pause. Defaulted onClick and onLongClicked should keep the same no-op instance across recompositions. A null chatFileModel should emit an empty replace group. A build check should confirm that no short-named Composer call remains in the touched files.